Two places in PassportTokenProcessor build a BaseException with a bare HTTP status number: 403 when the privilege check fails, 500 when a module has no login type defined. These should use the named status constants so the intent is clear at a glance. Behaviour must not change.

In the token processing path, a request from a non-inner module whose `verifyPrivilege(token)` returns false gets a BaseException with the literal 403 and "没有访问权限". In `toLogin()`, a null `getLoginUrl()` leads to a BaseException with the literal 500 and a message that formats `moduleCode`. The numbers are correct, but as magic literals they read poorly next to other servlet code. The servlet API already defines `HttpServletResponse.SC_FORBIDDEN` (403) and `SC_INTERNAL_SERVER_ERROR` (500), so I will use those rather than add project-level constants.

The values stay exactly the same, so callers and any handler that maps BaseException codes to responses are unaffected. The messages, their format arguments, and the conditions that throw them stay as they are. I still need to confirm that `HttpServletResponse` is imported in this class, because the `request` field is probably an `HttpServletRequest`. A test only needs to confirm that the denied-privilege path still yields code 403 and the missing-login-type path still yields code 500.